The data store helpers do not agree on what to call the arguments of getDynamicStatement. In the payment network export helper the constraint array is called fnArgs. Elsewhere the same array is called fnName, and some helpers call the integer argument initialBatchSize instead of remoteHandle. Readers keep having to check whether these are different things when they are the same. I want every helper to use one set of names that matches what the arguments carry. Behaviour must not change, because these methods feed dynamic SQL cursors.

In this helper, getDynamicStatement takes a cursor number, a ModelContext, an int remoteHandle, an IHttpContext, and an Object array called fnArgs. For cursor 0 it unpacks 43 entries, indexes 0 through 42, into conditional_P00302. Each entry is cast to String, read through Number as short, long or int, or unboxed from Boolean. Any other cursor falls through to super.getDynamicStatement with the same arguments. The array holds the filter and sort values that decide which conditions the dynamic statement includes. The name fnArgs says nothing about that.

Across the other helpers the better name already exists. Several name this parameter dynConstraints. The paymententityserviceww helper still uses fnName, and a few use initialBatchSize for the int that other helpers call remoteHandle and that is forwarded to the builder. So the cause is plain naming drift, not a difference in meaning. In this file the int is already remoteHandle, so only the array needs renaming here.

I use dynConstraints rather than fnArgs or fnName because it is already the name most helpers use. It also describes the contents: constraint values for a dynamic statement. I do not reuse dynConstraints for the setParameters array. In transactionticketdetailwc that array is a different thing: skip flags at the front followed by bind values. It gets the name parms, so the two arrays cannot be confused. Another option was to wrap the 43 values in a typed object. That would change the signature callers rely on and is far more than a naming fix, so I keep the Object array and its positional contract.

The main risk is a missed occurrence. The rename must cover every cast in the long conditional_P00302 call and the fallback super call. Every index and conversion must stay exactly as it is: shortValue at 1, 6, 11 and 41; longValue at 14, 15 and 34; intValue at 22, 23 and 37; booleanValue at 4, 9 and 42. Changing any index or conversion would silently change which constraint goes into which builder slot. Javadoc and comments that mention the old name must change with it, as the paymententityserviceww comment referring to fnName shows. Other helpers not covered here probably still need a look for leftover fnArgs, fnName or initialBatchSize.

Java parameter names are not part of the override signature, so nothing outside the method should be affected. Compiling confirms no reference was missed. A test should call getDynamicStatement for cursor 0 with a fixed 43-element array and check the result is identical to before. It should also call an unknown cursor and check that the same arguments reach the superclass. A wrong-typed entry should still fail with a ClassCastException, and a null Number or Boolean should still fail with a NullPointerException.